The last int parameter of UiUtils.newBundle is named `type`, but it is actually the string resource id for the loading text. The name misleads callers and readers, and even the doc comment calls it "type". I'd like it renamed to say what it holds, with no change in behavior.

Right now newBundle takes a Context, href, text1id, loadingTip, an int called `type`, and a boolean flag. It passes `type` to res.getString to get loadingText, so `type` is really a string resource id. The Javadoc repeats the wrong name. I'll rename the parameter to loadingTextId, make the getString call use the new name, and update the comment so the two agree. The signature's types and order stay as they are. Java callers pass arguments by position, so the call sites probably need no edits. I still plan to grep for them and check they pass a string resource there. Other parts of the cleanup, like the clearer local names in UserProfilesTask, are in the same spirit.

Behavior must not change, so a test only needs to confirm the resolved loading text still lands in the bundle under the same key as before.